Comments in WallpaperActivity talk about "ukraine calls" being blocked or skipped. That name matches nothing in the code, so anyone reading the gating logic cannot tell which calls are meant. The comments should name the calls they actually describe.

Two comments in WallpaperActivity refer to "ukraine calls". The first sits above the check where randomPick is compared with config.realty and "yacht" is set to false. It says that this blocks every such call gated on "yacht" further down. The second sits inside the AdManager.isAdReady branch, just before the lastPlacement/tagContacted comparison and AdManager.destroyAds. The calls these comments describe are AdManager calls, so "ukraine" is probably just a leftover word that makes the comments misleading. I'm replacing it with "AdManager" in both places and leaving the rest of each sentence, including the 31..100 and roughly 70% figures, unchanged.

The comment in the lined activity has the same problem. It says "mommy and subject" where it means AdManager.setAdNetwork and AdManager.loadInterstitial, so it needs the same fix. This change touches comments only: no condition, value or call changes, and there is no behaviour for a test to check. The only check is reading each comment against the code it describes.